The bookmark adapter and the SimpleSubscriber helper are moving out of the generic adapter and rx packages into the reader pages package and the base package. This file still imports them from the old locations, so it will not compile until its imports point at the new ones.

This file imports BookmarkAdapter from com.daltetix.adapter and SimpleSubscriber from com.daltetix.rx. With the package reorganisation, BookmarkAdapter belongs with the reader screens under com.daltetix.pages.reader, and SimpleSubscriber belongs under com.daltetix.base next to other shared infrastructure. Once those classes move, these two imports break the build. Nothing about how the file uses them has to change. The class names and their use with the Flowable and AndroidSchedulers chain stay the same, so the only edit needed is the two import paths.

I am updating the imports rather than leaving forwarding copies in the old packages, because duplicate classes would split usages and defeat the point of the move. Other callers of either class across the project probably need the same fix, and I still need to check them all. The move itself also has to carry each class's package declaration. A full compile is the test that matters here, and after it the bookmark list should behave exactly as it did before.